The request loaders, starting with the symptom department query, no longer line up with the shared network base classes, whose hook methods now have different names. Update them so they compile and still report outcomes under the same fixed codes (500 and 501 here).

Right now SymptomDeptLoader overrides doRequest and, in its anonymous ApiCallback, getData, onFailure and onError. It returns the body's list and forces the codes to 500 and 501 whatever code arrives. The shared BaseRequest and ApiCallback probably now expose sendRequest, parseResponse, getSuccessWhat and getFailureWhat instead. Without a rename, the @Override annotations fail, or the old methods are simply never called. So I rename each override and keep the bodies as they are: the same list extraction, and the same fixed 500 and 501 passed to super.

One thing is unclear to me. The old failure hook is getting paired with getSuccessWhat, while the comment still speaks of failures. I need to check what the base class actually feeds into each hook before I trust that pairing. Every other loader needs the same renames: HospitalizedLoader, HomeAdLoader, HosInfoLoader, SymptomDetailsLoader, HospitalPriceLoader and BodyPartLoader. HospitalPriceLoader also needs its date helper moved to DateUtil.formatDate. A test should check that each outcome still reaches listeners under 500 or 501, and that the list is delivered.